The scope that createScope gives callers to remember is a bare runtime canceller. Code that treats it as the app's own coroutine scope type, under any of its names (sw0, CoroutineScope, CoroutineScope2), cannot use it. It should be usable as that scope and still be cancelled when it leaves the composition. It should also keep reacting to being remembered, forgotten or abandoned.

Today createScope returns a CompositionScopedCoroutineScopeCanceller built around the runtime's composition coroutine scope. That object does the lifecycle work, but it is not an sw0. Callers that cast the remembered value to sw0, or to CoroutineScope or CoroutineScope2 through it, probably fail. I can't retype the runtime's class, so I'll wrap it in a small final class that implements both sw0 and ex4. Its coroutine context comes from the canceller's scope. The ex4 callbacks forward to the canceller: a() is abandoned, b() is forgotten, d() is remembered. The mapping of those single letters has to match how the rest of the project calls ex4; I still need to check that. Reimplementing the cancel logic myself would be the other route, but delegating keeps the runtime's behaviour exact.

Giving sw0 a default e() that returns jw0.of(getCoroutineContext()) lets the wrapper answer under the project's context name too. It needs nothing extra. I'll keep the canceller public so existing code can still reach it. A test should check three things. The returned object is an sw0. Its context is the canceller's scope context. Forgetting or abandoning it cancels that scope, while remembering it does not.